The approve screen's view model exposes state as an untyped StateStream, and it passes itself into the processor on every action. Screen code and tests can't observe typed ApproveViewState or drive the processor on its own. The approve flow should expose typed state and work without a view model reference.

Today ApproveViewModel's `state` reads through to `processor.state` as a `StateStream`, which carries no type information. `onAction` launches a coroutine in `viewModelScope` and calls `processor.processAction(this@ApproveViewModel, action)`. So the processor depends on the view model instance, and anything observing state has to cast. I want the getter to stay a read-through, but typed as `StateFlow<ApproveViewState>`. The action call becomes `processor.process(action)`, with no view model argument.

Navigation then needs a home that isn't the view model. The reducer sets a `callback` on the state, which the screen invokes with itself, and helpers cast that to `WebLoginApproveView`. With an empty schema or an uninstalled target package, the user stays on the screen. ApproveProcessor and the activity's collection code still need a look to match. Tests should check that confirm redirects to the source app, that reject closes, and that `Navigated` clears the callback.